In the mobile login screen, the login button's click handler asks for the input-method service using a bare string literal. The same pattern appears in the three-market table screen. The lookup should use the named Android framework constant, so the intent is clear, typos are caught at compile time, and usage stays consistent across the app.

When the login button is tapped, the handler in MobileLoginChangJiang first hides the soft keyboard. It does this by passing "input_method" to getSystemService and casting the result to InputMethodManager. It then checks connectivity with isConnected. The literal has the same value as Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The risk is that a raw string like this is easy to mistype, and a typo would only surface at runtime as a null cast. ThreeMarketTableNew has the identical literal in its refresh handler, so I'll switch both call sites together.

The replacement is Context.INPUT_METHOD_SERVICE. I considered the typed getSystemService(Class) overload, but it would change the call's shape and may not fit the project's minimum API, so I'll keep the constant form. Each file needs android.content.Context imported if it isn't already, and that still needs a look. No test is really needed beyond confirming that the keyboard still hides when login is tapped.